The ad config loader still fetches ad logos and banners through our in-house image loading package, while the rest of the ad and browser code is moving to Universal Image Loader (AdManager2 and the browser activities already build their options and load images through it). As long as this loader depends on the old package, that package cannot be retired, and ad images may be cached and configured differently from everywhere else. The loader should fetch each ad's logo or banner through the shared library, block until it arrives, and drop the ad when the image cannot be loaded, exactly as it does today.

Right now AdConfigLoader, a Runnable, parses ad entries out of JSON. For each entry it branches on the type. For AdType.HOME_APP it reads the "logo" field, and otherwise it reads "banner". When the string isn't empty, it calls ImageLoader.getInstance().loadImage(url, AdManager.imageOptions) from the in-house package and stores the returned bitmap in ad.icon or ad.banner. If that value is null, the ad is set to null, so an ad whose image failed never gets shown. The same block repeats eight times in the file, at the same spots within each per-source section.

What's driving this is the move to Universal Image Loader. AdManager2 and the browser activities already import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, and AdManager2 builds its options with DisplayImageOptions.Builder. This file still imports com.ralnevo.privateme.imageloader.ImageLoader, so it keeps the old package alive. Swapping that one import is most of the work.

The method call needs more care than the import does. The old loadImage returned a Bitmap directly, and the code relies on that by assigning the result and checking it for null right away. In Universal Image Loader, loadImage is the asynchronous, listener-based form, which is how the browser activities use it. It does not hand back a bitmap to assign. The blocking equivalent is loadImageSync(uri, options), which returns a Bitmap, or null on failure. That keeps the current shape intact: same assignment, same null check, same "no image, no ad" rule. It fits here because the loader runs as a Runnable and probably runs off the main thread, so blocking is acceptable. I could switch to callbacks and only add the ad once the image arrives, but that would reorder how ads get assembled across all eight branches for no benefit.

I'll keep the imageOptions argument exactly as written, AdManager.imageOptions. The options object has to be a DisplayImageOptions now for loadImageSync to accept it. AdManager2's field has already switched to that type, but I still need to confirm that AdManager's imageOptions has also moved to DisplayImageOptions, or this won't compile. Two more things need a look. ImageLoader.getInstance() from the new library must be initialized with a configuration before the first sync load, and I need to check that happens early in application startup. I also need to confirm whether loadImageSync returns null on failure the way the old call did, rather than throwing. The existing null check relies on that.

Edge cases stay as they are. An empty logo or banner string still skips loading entirely, and the ad is kept without an image, because the StringUtils.isEmpty guard doesn't change. A failed download still nulls the ad. The cache behaviour now comes from AdManager.imageOptions, not from AdManager2's options, which enable memory and disk caching with RGB_565 bitmaps. I'm not folding the eight copies into one helper here. That would be a worthwhile cleanup, but it's separate from the library swap and would make this change harder to review.

For tests, I'd check three cases. A HOME_APP ad with a reachable logo URL should come out with a non-null icon. A non-home ad with an unreachable banner URL should be dropped. An entry with an empty logo should not trigger any load. It's also worth confirming that the loader only runs after ImageLoader has been initialized, so that a missing configuration surfaces as a clear failure instead of every ad silently disappearing.